The sealed message-state type is being renamed to `OverlayState` and moved into the `animated.text` package next to `ShowingMessage`. The animated content lambda still imports and casts to the old `overlay.MessageState`, so it no longer compiles. It needs to follow the rename so the overlay message branch keeps building and rendering.

In `ScreenContentLambda`, the `AnimatedContentFunction` switches on an index. Branch 6 casts the animated `target` to `MessageState`, imported from `overlay`, and reads the message text from it. `ShowingMessage` in `animated.text` now implements `OverlayState` instead of `MessageState`. That breaks the import here and the cast. Even if the old type were still around, the cast would probably fail at runtime once the animated targets stop implementing it.

The fix is to swap the import for `animated.text.OverlayState` and cast to it in branch 6. I'm keeping the local name `messageState` so the rest of the branch is untouched. I could try to alias the old name instead, but this file already imports `ShowingMessage` from the new package, so a plain rename is cleaner. Any other implementers or `when` checks on the old type in other files still need a look. A test should confirm that a `ShowingMessage` passed as the branch-6 target renders its text without a `ClassCastException`.